When a timelapse is exported with a short time per photo, the crossfades between photos make the animated GIF or MP4 run longer than the chosen seconds per photo. Each photo, including its fade in, should take exactly the time the user picks. Otherwise a fast timelapse comes out slower and longer than requested. A test should check the saved GIF's total playback time.

In PhotoJobs each fade step always takes 8 cs in a GIF or 3 frames in an MP4, whatever the photo's time is. The hold is then cut by the time the fade steps used, but it is clamped to at least 10 cs. When secondsPerPhoto is small, the fade steps alone can use more than holdCs, and the clamp adds time on top. So the photo lasts longer than asked. For MP4 the hold is also worked out in centiseconds and only then turned into frames, which adds rounding. My fix is to shrink the step so that the fade steps plus a hold fit in the photo's time: stepCs is the smaller of 8 and holdCs / (fadeSteps + 1), and stepFrames is the smaller of 3 and holdFrames / (fadeSteps + 1). Then I take exactly the fade time off holdCs and holdFrames. The MP4 path counts in frames from the start and keeps its minimum of one hold frame. The floor division leaves the remainder in the hold, so the total comes out exact. The first photo has no fade and keeps its full hold.

The test should pin the GIF's total playback time. I set the "s per photo" slider to 0.2 before saving. I read the whole shared file, not just the first 8 bytes. I walk the blocks after the header and a 256-entry global colour table. I add up the delays of the graphic control extensions until the 0x3B trailer. Two photos at 0.2 s each must add up to 40 cs.